The catch-all callback class named MenuActionListener has a generic name that hides what it is for. It serves the mirror screen's bottom menu, the mode dropdown, the save task and a permission dialog. Give it a name tied to the mirror feature so readers can find and reason about it. Keep every behaviour the same.

Right now MenuActionListener in app.callback implements four roles: PermissionDialog.PermissionListener, NavigationBarView.OnItemSelectedListener, SaveAndShareActivity.OnDoneCallback and MirrorModeAdapter.OnModeSelectedListener. It holds an untyped owner, and the class comment says which owner type each callback needs, including a MirrorStyleView for onModeSelected and a MirrorEffectActivity for a(). The name "MenuActionListener" says none of this, and it is easy to confuse with the separate app.dialog.MenuListener. I'm renaming it to MirrorMenuListener. I'm not splitting it into typed classes, because that would change how the owner is dispatched, and this is meant to be a pure rename.

The call sites are MirrorStyleView (its import, the adapter.listener assignment and its doc comment), MirrorEffectActivity's bottomMenu setup, AddTextMenuListener's permission dialog and SaveTaskCallable's SaveImageTask, whose comment also mentions the class. Other files probably refer to it too, so I'll search the whole project for the old name, including string references. No behaviour changes, so a build that compiles is the main check.